The encrypt screen, like its sibling screens for decryption, fuel cost and the tools home, is written against names that are unclear and do not match the public APIs of the support libraries or the AES helper library we depend on. It extends `f`, overrides methods called `a`, and calls `g()`, `h()` and `d.a_2`. This makes the code hard to read, hard to review and fragile to build against the real libraries. I want these screens expressed in the libraries' documented names, with the same behaviour as today, so they compile cleanly and can be maintained.

Today `EncryptFragment` extends `android.support.v4.app.f` and overrides two methods both named `a`. The one taking a `LayoutInflater` inflates `form_cryptography_encrypt`. The one taking a `View` and `Bundle` calls `bindViews`, `applyTypeface` and `setListeners`. Throughout, `g()` supplies the activity for lookups, fonts, toasts and shared preferences, and `h()` supplies resources for strings. `a(Intent)` launches the share chooser. The result dialog is built through `d.a_2` with calls named `a`, `b` and `c`. Key generation and encryption go through `com.b.a.a.a_2` and a nested type `c_2`. `EditTextHelper` is imported from a `text` package.

The underlying problem is that none of these names say what they do. The overrides only matter if the framework actually calls them as `onCreateView` and `onViewCreated`. Heavy overloading of `a` and `b` hides which operation is meant. I want each call to carry the public name of the API it belongs to. A thin wrapper layer that maps the old names onto the real ones would leave the confusing call sites in place and add indirection, so I'm not doing that. A straight rename is cleaner.

The mapping has to be done by signature, not by name, because the overloads differ. In the helper, `a(a())` becomes `AesCbcWithIntegrity.keyString(AesCbcWithIntegrity.generateKey())`. `a(key)` with a String becomes `keys(key)`, returning `SecretKeys`. The two-argument `a(text, k)` becomes `encrypt(text, k)`, still followed by `toString()`. On the dialog builder, single-argument `a` is `setTitle` and single-argument `b` is `setMessage`. The two-argument `a` and `b` with listeners are `setPositiveButton` (copy) and `setNegativeButton` (share), and `c()` is `show()`. In the fragment, `g()` maps to `getActivity()`, `h()` to `getResources()`, and `a(Intent)` to `startActivity`. `EditTextHelper` now comes from the `edittext` package.

I keep behaviour deliberately unchanged. `bindViews` still looks views up through the activity rather than the fragment's own view. The `key_prefs` file and `stored_key` entry are read exactly as before, and an empty stored value still means no generated key. The try/catch blocks and the null-to-empty handling before copying stay as they are. The branch that shows the `existing_key_hint` toast is untouched apart from the accessor names. Mixing cleanups into a rename would make this harder to verify.

The same treatment applies to the neighbouring screens. `DecryptFragment` needs the same lifecycle, accessor, builder and crypto renames. `FuelCostFragment` needs the lifecycle and accessor renames, and its banner call becomes `AdHelper.loadBanner`. `ToolsHomeFragment` turns `b(true)` into `setHasOptionsMenu(true)` and `n()` into `getView()`. Any other file still using the old names or the `text` package for `EditTextHelper` probably needs the same pass, and the build will point those out.

For verification, the project must compile against the real support libraries and the helper library. The encrypt screen must inflate and wire its buttons, which proves the lifecycle overrides are actually invoked. A test should pin down the round trip: encrypting with a generated key and decrypting with that key string returns the original text. It should also check that a generated key is restored from preferences on the next launch. The result dialog should still show the encrypted-text title and message, with the copy action on the positive button and share on the negative.